Coroutine code across the app calls Kotlin result helpers and the lifecycle scope through static pass-throughs on the unrelated ad callback class `com.bumptech.glide.d_2`. This hides what is actually called and ties unrelated code to an ad class. Callers should use the Kotlin and AndroidX APIs directly.

Right now `BuildWallpaperItems.invokeSuspend` calls `com.bumptech.glide.d_2.D(obj)` right after reading `COROUTINE_SUSPENDED`. That is a one-line wrapper around `ResultKt.throwOnFailure`, sitting on a `FullScreenContentCallback` subclass. Its siblings are `d_2.g`, which wraps `ResultKt.createFailure`, and `d_2.o`, which wraps `LifecycleOwnerKt.getLifecycleScope`. Several suspend lambdas, the task completion listener and some fragments reach through this class. The obvious way to fix it is to point every caller at the real API. I don't want a new utility class holding the same wrappers, because that only moves the indirection somewhere else.

In this file I import `kotlin.ResultKt` and call `throwOnFailure` directly. The behavior doesn't change: it still rethrows a failed result before the items are mapped. I give `WallpaperDetailCoroutine`, `CategoryLoader`, `BuildTrendingItems` and `TaskCompletionListener` the same treatment. The fragments and `ViewUtils` switch to `LifecycleOwnerKt.getLifecycleScope`. Once no callers remain, `D`, `g` and `o` can be deleted from `d_2`, along with their imports. A test should confirm that a failed result still throws from `invokeSuspend`, and that a successful one still produces the mapped list.